The shape record writer still reaches the shared attribute table through the cell object sheet's old document accessor. Across the codebase that accessor is being replaced by the sheet's binder accessor, and chart export and the binder implementation are already moving over. This writer has to follow, or it falls out of step with the rest and probably stops building once the old accessor is gone. Fill, text, line, shadow, 3D and fill-text output must keep reading the same attribute table as before. The written records must not change at all.

Every attribute-driven section of ShapeRecordWriter gets its AttrTable the same way: shape.getCellObjectSheet().getDocument().getAttrTable(). There are six such places. One is the fill colour branch that calls writeFillColor when the mark-447 path is not taken. The others are writeTextAttributes, writeLineAttributes, writeShadow, write3D, and the writeFillText call made when the shape is not in a group. The same call-site change is going into ChartContext and BinderImpl. There, sheetObj.getDocument(), chartModel.getDocument() and selection.getCellObjectSheet().getDocument() become getBinder(), and getBinder() serves getAttrTable, getFilePath and getAppContext. So this is an accessor rename on the sheet, and this file is one of its callers.

The plan is a mechanical swap of getDocument() for getBinder() at each of the six sites. Everything downstream stays as it is: the lib/row indices from the shape, the helpers such as ListFormatUtil.getShadowType and CellAttributes2.isEnabledAt, and the record bytes. I am not going to cache the table in a field or add a helper on the shape. The writer has always fetched the table per section, and I want this to be a rename with no behaviour change, not a refactor. None of these sites null-checks the document today, and the new code will not either. ChartContext does guard getBinder() for null, but only where it reads a file path. Whether a shape's sheet can lack a binder during writing is still worth a quick look. That question is not new, though.

The other callers of the old accessor still need finding, including the ones in files I have not touched yet. I also need to confirm that getBinder() returns the same object getDocument() did, so the attribute table is the same instance. The test that matters is a regression one. It should write shapes with fill, text, line, shadow, 3D and watermark/fill-text attributes, both grouped and ungrouped, and check that the output is byte-for-byte identical to what was written before the rename.